In HelpFragment's onCreateView, the screen-tracking call goes through a throwaway local variable. That variable is also the only reason the FirebaseAnalytics import exists. This is noise that makes the fragment harder to read. The wanted result is the same analytics behaviour with less clutter. Similar one-use locals in sibling fragments get the same tidy-up.

Right now onCreateView declares a FirebaseAnalytics local and leaves it unassigned until after the theme is applied. It then assigns it from activity.getFirebaseAnalytics() and calls setCurrentScreen on it once. The variable is never used again, and it is the only thing that needs the com.google.firebase.analytics import. I'll chain the call straight onto activity.getFirebaseAnalytics() and drop both the local and the import. The call keeps its place after applyStyle(R.style.AppThemeSettings, true), so the order of side effects does not change. The screen name stays HelpFragment's simple class name for both arguments.

I'm doing it this way rather than keeping a field, because nothing else in the fragment reads the analytics object. The AnalyticsTracker import stays. In the other fragments I'm collapsing the same kind of one-use locals, such as the icon bounds in SavedSongsFragment and the page adapter chains in LibraryFragment. Only the behaviour needs checking there. There is no new logic to test. A smoke check that the help screen still reports its screen name is enough.